The similar-flight list item cannot be told whether a flight is a multi-airline itinerary. Its layout needs that flag to decide how to show the airline logo area, and today there is no variable for it. An adapter should be able to pass it in alongside the existing multi-logo string.

The binding class for the similar-flight item today exposes bindable fields such as mAirline and mMultilogo. Each has an abstract setter and a nullable getter. Nothing carries a plain yes/no for whether the itinerary is multi-airline, so a layout expression cannot branch on it. I'll add a nullable Boolean field mIsMulti, an abstract setIsMulti and a getIsMulti, following the pattern of the other variables. The field stays a nullable Boolean to match the other nullable variables, which means layout expressions have to handle null, probably by treating it as false.

The implementation class also has to route the variable id for isMulti through setVariable and override setIsMulti to store the value and notify the property change. Unlike some other setters, it does not request a rebind. I should check whether that is enough to refresh the view when the adapter sets the flag. The layout XML and the adapter that sets the flag will need updating as well. A test should check that setVariable with the isMulti id stores the value and that getIsMulti returns it.